When the trigger is pressed and released with no tag in range, the RFID reader stays powered on after the release. It should power off once the trigger is let go, even if nothing was read. Otherwise the device keeps drawing power with nothing to do.

In this test the trigger is pressed and released, and no reads arrive. After that the reader probably still reports itself as powered. My guess is that the power-down only runs on the path that delivers tags to listeners, so an empty field never reaches it. I want releaseTrigger to end the power cycle on its own, whatever the read outcome. The other option is to power down only when the field turns out to be empty. That would leave two exit paths that can drift apart.

The test should pin the state right after an empty press and release: zero reads and the reader not powered. It then sets a field of two tags and presses again, so I need to check that pressing powers the reader back up. Alongside this, the application should drop a reader that fails to start rather than keep it. The routing test marks the reader not present so that path can be driven.